The callback and runnable classes in the friends fragment's package cannot call its routines for posting the "member added" group message and the post-count update, because those routines are private to the fragment. They need to be reachable from that package so those follow-up steps can run.

In FriendsFragment, sendAddMessage builds a message on the group's EMConversation and sends it through EMChatManager, and sendPostAction builds an AppPost.PutPostIntReq carrying the group id. Both are private. Code running after an invite succeeds probably lives in a separate class in the same package, like the other separate handlers such as EnterGroupRunnable, so it can neither compile against these methods nor trigger them. The same access problem is probably behind making createPost, showGroupInfo and loadImage package-private in the other activities.

I will drop private and leave the methods package-private rather than public, so the API does not grow beyond the package. I won't move them into a shared helper class, because they read fragment state such as groupId. Their bodies stay exactly as they are. I still need to check which classes should call them and wire those calls. A test should confirm that calling them from the callback sends one add message and one post update for the right group id.